Two things go wrong in the puzzle levels. First, if a player backs out of a level and reopens it right away, the old level's timer keeps running alongside the new one, so the time limit gets counted twice. Second, the Ranking in Firebase keys each entry by score, so two players with the same score overwrite each other, and one player gathers many stale entries. Each level should run only its own timer, and each player should have exactly one Ranking entry, ordered by score.

Right now the timer runnable in InicialPuzzle6 keeps rescheduling itself while the static `mudar` flag is true. onBackPressed() clears the flag, but a fresh copy of the level sets it again, so the old activity's chain comes back to life and ticks the shared state. Checking `!isFinishing()` alongside `mudar` lets a finishing level stop its own timer without touching the flag the new copy relies on. Puzzles 7 and 8 need the same guard. MainActivity's countdown probably needs a similar fix, likely a member Handler that onDestroy can clear.

For the score, the Ranking child is `novos`, the score string, so equal scores collide and a player's older scores stay behind. I'll key the entry by `meuNumero` and pass `novapontuacao` as the priority to `setValue`, so ordering by priority still sorts the list. MainActivity's ranking write needs the same change. Tests should check that Ranking holds a single entry under the player's number with the right points. They should also check that backing out and reopening a level leads to Perder only after the new copy's full time, with no points awarded.